Saving a beautified QR code writes a picture that does not hold the code: the file comes out erased instead of showing the background with the merged code. The saved file should be exactly what the screen shows, so that it still scans to the original text.

Right now `savePicture` turns on the image view's drawing cache and writes `getDrawingCache()` to a file. The trouble is that the merged picture the view displays is the drawing cache's own bitmap. Asking for the cache again makes the view rebuild it into that same bitmap, which wipes the merge before it reaches `ImageUtils.writeBitmapToFile`. Calling `buildDrawingCache` again or toggling the cache would hit the same problem. Drawing the view onto a new Canvas would avoid it, but it adds work for no gain.

The view already holds the finished picture, so I read it straight from the drawable: cast `getDrawable()` to `BitmapDrawable` and take its bitmap. This assumes the drawable is always a `BitmapDrawable` when save is possible. I still need to check how the merge sets the image, and what the view holds before any merge. I update the method's comment to explain why it avoids the cache. The permission and media-scan steps stay as they are. The test should decode the saved file and check that it gives back the original text, not only count the files.